If a row is sliding open or closed and the user taps it without dragging, the slide stops partway and the row stays half-revealed. A tap that catches a row mid-slide should let it finish moving to its open or closed position, so rows never get stuck in between.

In dispatchTouchEvent the row feeds every event to the velocity tracker, hands it to super, and on ACTION_UP or ACTION_CANCEL recycles the tracker and lets the parent intercept again. A touch that lands during the slide probably halts the running animation, likely in the ACTION_DOWN handling. When the gesture then ends as a plain tap, with no drag and no pending click, nothing moves contentView again. Its translationX is left somewhere between 0 and actionWidth times getDirection().

My fix is to check on ACTION_UP, before calling super, whether the gesture was neither dragging nor clickPending and whether the translation differs from the resting value for the current open state. I check before super because the up handling may reset those flags. After cleanup I call setOpen(open, true) to animate to the state the row already holds. A real drag still settles through its own fling logic, and a click still goes to its handler, so both are untouched. ACTION_CANCEL does not trigger a settle. A test should start a slide, send down and up without moving, and expect the translation to end at the open or closed target.